The view binding classes in the coreui module refer to resources through nested-class names such as R$layout and R$id. These are not valid references in Java source and probably keep the bindings from compiling. They should use the normal resource references so the module builds again.

ComponentDescriptionListBarrierBinding imports nl.elridex.coreui.R$layout and inflates R$layout.component_description_list_barrier. The dollar form is the binary name of a nested class, not something Java source should name. The usual way to refer to it is through the outer R class, as R.layout. Importing R and writing R.layout.component_description_list_barrier keeps the same resource and fixes the reference. Inflation still passes false and only calls addView when attachToParent is true, so a null parent with attachToParent true still fails as before. I keep that behaviour as it is.

The same pattern shows up in the sibling bindings for term, description, radio option, button, the editable wrapper, the toolbar overlay and the feedback list item. Some of those also use R$id, so both imports collapse into one import of R. Other files probably need a look for leftover R$ references. A compile of the module is the real check. A simple inflate test per binding would confirm that each root type resolves.